The detail screen's player takes its site answers from the app-wide event bus. It reacts to any OptionCode event 31 (a play address) or 45 (a pushed video's detail), no matter who asked for it. When another screen or another player instance triggers one of these codes, this player can start the wrong address or swap the detail screen unprompted. The player should react only to the answers to its own requests. Those answers should arrive only while its view exists, and it should no longer need to register with or unregister from the global bus.

Right now PlayFragment registers with EventBus in onCreateView and unregisters in onDestroyView. Its onEvent(OptionCode) method, marked to run on the main thread, casts the payload to Result when the code is 31 or 45. Code 45 with a movie goes to DetailActivity.showDetail. Otherwise a missing play shows an error message, falling back to "获取播放信息错误". Both codes are global, so any 31 or 45 posted anywhere reaches this fragment as long as its view is alive. The fragment already owns a SearchRunner obtained through ViewModelProvider(this), and that runner is what does the fetching.

I'll have the runner hand its answers back through its own observable slots, finishSlot for an address and retrySlot for a pushed detail. The fragment observes them with getViewLifecycleOwner() in onViewCreated, before playEpisode runs. This scopes delivery to this fragment's runner and to its view lifecycle, with no manual unregister. It also keeps delivery on the main thread, which the MAIN thread mode guaranteed before. I'm choosing this over keeping the bus and filtering by some request tag, because the runner is already per-fragment. The handler becomes onResult(Result, boolean pushed), and the flag replaces the code 45 check. The null and isAdded() guards stay. One edge case to check is LiveData's replay to a new observer: a recreated view could re-receive a stale result and play or push it again. I need to check how the slots are built, and possibly clear them after handling.

Other files have to change too. SearchRunner has to expose finishSlot and retrySlot and post to them where it posted events 31 and 45. Any code still subscribing to those bus codes for this player's sake needs a look. Tests should pin down four things. A 31 or 45 posted by an unrelated source no longer affects the player. A pushed result with a movie calls showDetail. A result without play shows the message or the default text. Nothing is delivered after onDestroyView.